The loot tests that decode our custom loot functions and conditions from JSON write the discriminator as "type". Real datapacks name loot functions with "function" and loot conditions with "condition", and the dispatch codecs probably expect those keys. So the fixtures neither match what players write nor reliably exercise our registered serializers. The JSON in these tests, including the NeoForge-specific condition test, should use the same keys a real loot table or modifier file would.

In lootFunctionsAndConditionsFromJson, the test builds enchiridion:enchant_randomly_with_level and enchiridion:inclusive_enchant_with_levels through LootItemFunctions.ROOT_CODEC. It builds enchiridion:features_enabled and enchiridion:game_rule through LootItemCondition.DIRECT_CODEC. Every one of these JSON objects names its registry entry under "type". The vanilla dispatch codecs probably key functions on "function" and conditions on "condition", so as written these snippets do not match the format a datapack would use. They may not decode at all. Either way they are not testing what users actually write.

The fix is to correct the fixtures, not to make our codecs accept "type" as an alias. The root codecs are vanilla's. Bending them would only hide the mismatch and would make the tests describe a format no real loot table uses. One nested object needs care: the "levels" number provider, {"type": "minecraft:constant", "value": 15}, keeps "type", because number providers do dispatch on that key. Only the outer function and condition discriminators change. The other fields stay exactly as they are: options, categories, only_compatible, features, rule and value.

The same mistake appears in NeoForgeStartTest for enchiridion:always_true, enchiridion:loot_table_tag and enchiridion:base_stone_loot_table, so those change to "condition" too. Other JSON fixtures in the project, or real data files, may share the wrong key and still need a look. After the change, the tests should confirm that each object decodes and behaves as before. The sword should get keen at level 2 and no sharpness, the book should carry ADDITIONAL_TRADE_COST, and the feature and game-rule conditions should flip once their preconditions are set.